JsonArray carries a block of one-letter alias methods (b, c, d, f, g, i, k, m, p, r, u, v) that only forward to the real readers and writers. They make call sites unreadable and duplicate the API. Callers should use the descriptive names, and the aliases should go.

Today JsonArray ends with a dozen one-letter methods, each a straight forward to an existing method. For example, b calls getDouble, c calls getInt, i calls length, p and u both call put(value), r calls put(index, value), and v calls toString(indentSpaces). The comment says some callers use them, but the single letters tell a reader nothing. Two of them, p and u, differ only in parameter type, which makes the API harder to follow. Since every alias just delegates, deleting them removes no behaviour. Keeping them marked deprecated would leave the same noise in place, so I drop them outright.

The real work is elsewhere. Every caller of these letters has to switch to the descriptive method, otherwise the build breaks. I still need to search the project for uses. JsonObject2 probably has a matching alias block that deserves the same treatment. A successful compile is the main check. Tests of getDouble, put and toString(int) alone would not cover the behaviour the aliases forwarded to, which also includes getInt, getArray, getLong, getString, length, optInt and optObject.